The shopping widget's add-item overlay is being moved onto the shared lowered-lambda dispatch path, kind 15. That path cannot yet look up the palette for the stored theme mode, and it cannot wrap content in the theme provider. The overlay needs both to render with the right colours.

AppTheme today only exposes composer-based getters such as getCardColor, which read localColors from the current composition. Before the move, VoiceShoppingOverlayContent resolved its own palette with colorsForMode, using the vault's theme mode and the device's dark mode. It then wrapped VoiceOverlayContent in ProvideTheme directly. That body now goes through DispatchLambda kind 15. The dispatch code calls plain functions with a Composer and a changed int, so it has no way to reach either colorsForMode or the @Composable ProvideTheme.

I'll add a thin resolveColors that delegates to colorsForMode unchanged. I'll also add Provide, which takes the colours, content typed as Any, a composer and a changed value. Provide builds a composable wrapping ProvideTheme around the content and invokes it as (Composer, Int). Keeping both on AppTheme avoids copying the colour logic into the voice package. Provide passes 0 as changed rather than forwarding the caller's value, which is probably fine for a one-off overlay but worth a look. The content cast is unchecked, so a wrong argument only fails at runtime. A test should check that resolveColors matches colorsForMode for each mode and for both dark flags, and that content rendered through Provide sees the supplied colours.